The analytics tracking command builder no longer lines up with the nullability its callers and the tracking interface now use. Callers hand over context maps whose keys may be null, extra key/value pairs that may contain nulls, and custom data or context maps with nullable values, and the builder's signatures reject these. Tracking is also invoked on the action use case in a form that should change. The builder needs to accept these nullable inputs and keep its current behaviour, so tracking keeps building and firing as before.

Today `createTrackingCommand` takes `contextData` as `Map<String, Any>?` and the extra pairs as non-null `Any` varargs. It builds a map from the pairs with `MapUtils.create` and then lays `contextData` over it, so context keys win over same-named pairs. The tracking lambda calls `trackAnalyticsActionUC(...)` directly before it returns the base command's default state. `buildContextKey` and `getActionSuccessTrackingDataPair` both work on maps with non-null values. The rest of the code now passes nullable keys and values (nearby APIs are moving to `Map<String, Any?>` style types), so these overrides have to follow the widened `TrackingCommandBuilder` contract.

I widen the parameter types instead of filtering nulls at each call site. Filtering there would spread the same defensive code everywhere and could quietly drop data. I build the pair map with `MapUtils2.mapOf`, which probably copes with nullable varargs where the old helper did not. I also call `execute` on the use case explicitly rather than relying on invoke. The pairs-then-`contextData` order stays the same, so the overwrite rule in the comment still holds. `getActionSuccessTrackingDataPair` still works on a copy, and it still picks "Error" or "Success" from whether `error` is non-null.

Edge cases to look at: a null key in `contextData` merging into the combined map, which I should check against how the use case handles it. Also a null value in the pairs or in `customData`, and `buildContextKey` when one of its two required keys maps to null, which probably should still yield an empty string. Tests should pin down that `contextData` overrides pairs, that the caller's `customData` stays unchanged, that the success/error suffix is right, and that tracking fires on each run of the lambda rather than at build time.